If the chat realtime socket is stopped while it is still connecting, it is not really torn down. When a different member then starts chat, for example after a logout and login, the connection can stay tied to the previous member and the new member never shows up as connected. Stopping must reliably drop a socket that is still connecting.

In the Socket.IO realtime implementation, disconnectSocket returns early when socket is null and also when socket.connected() is false. A socket that is still handshaking reports connected() as false, so a stop issued in that window leaves it alive. It then probably finishes connecting with the old member's token. The next start likely finds a socket object already there and reuses it instead of connecting with the new token. The cause is that early return. I am dropping the connected() check and keeping only the null guard, so every existing socket gets disconnect() called on it, including one that is still connecting. I will also update the comment. Calling disconnect on a socket that is already closed should be harmless, but I still need to check what the rest of disconnectSocket does after the call. For example, it should clear the socket and remove listeners whatever state the socket was in.

The test needs two members, amy and bob. It sets amy's token in AppSession and calls ChatRealtimeApi start and then stop right away, so the stop lands while the socket is still connecting. It then sets bob's token, starts again, and waits until the server's connectedMembers() contains bob. That checks that the second start opens a new connection as bob and does not keep amy's socket.